When the agent cannot reach the server and a discovery attempt times out, the messaging factory from that attempt is never shut down. Each retry then leaks its messaging resources, and they are also left running when the agent's factories are closed. The agent should fully release messaging resources after a timed-out attempt and on shutdown.

Today, when a MessageTimeoutException is caught during the discovery exchange, the code logs "No response from server, trying again ..." and returns false. It never tears down agentMessagingFactory. The retry loop then probably builds a new one, leaving the old singletons alive. closeFactories also closes only the agent and bootstrap factories, never the messaging factory. Separately, messagingSystemOK is read by the wait loop and cleared from subjectNotification, which likely runs on another thread. Without volatile, the loop may never see the change.

My fix is to call stopMessagingFactory in the timeout branch and again in closeFactories. Calling it from several places means it can run after the factory is already nulled, so it needs a null guard. The alternative is to have each call site check for null, but a guard inside the method keeps it idempotent in one spot. I'll also make messagingSystemOK volatile. Tests should check two things: a timed-out attempt destroys the factory's singletons before the next retry, and closeFactories works whether or not the factory is still set.